The agent's API client leaks HTTP connections in two places. One is the connectivity test that probes a path and reports "OK" or "ERROR (code)". The other is the single-attempt call that submits a comm test result. Responses are never closed, and a non-2xx body is never drained. Repeated tests can exhaust the connection pool and stall later requests. Every response should be released whatever the outcome.

In the path-test method, `testHttpClient.execute(request)` returns a `CloseableHttpResponse` that is never closed. On a 2xx status the entity is consumed. On any other status the method returns "ERROR (code)" without touching the entity. If `pathIsGood` or reading the status line throws, the response is also abandoned. I'll wrap everything after `execute` in try/finally that calls `response.close()`. In the error branch I'll use `EntityUtils.consumeQuietly` so draining cannot turn an "ERROR (code)" result into an IOException. The existing IOException catch still handles failures from `execute` itself.

The comm-test-result method returns `resOp.run(reqOp, reqOp.prepareAndRun(1))` directly, so the response never gets a close on a failure path. I can't blindly close it in a finally, because `resOp.run` may hand back a result that still relies on the response. I'll probably close only when `resOp.run` fails, tracking that with an `ok` flag. `Retry` means nothing for a one-shot call, so I'll map it to an IOException that carries the status code. Its message has to be built before the finally closes the response. Tests should check that close is called on 2xx, non-2xx and thrown paths. They should also confirm a Retry shows up as an IOException with the status.